In the private-message list, a row view that the list has recycled for a different conversation can end up showing the wrong conversation when a new message arrives for the conversation it first displayed. It should keep showing the conversation it was last bound to, while the conversation that received the message shows its new text wherever it now sits. Without this, users can see one person's message under another person's name.

The screen is the Pm activity, a ListView of conversations. When a PM push comes in, the row for that conversation is updated. My guess is that the update reaches a row view remembered for the conversation, or matched by some per-view state, instead of going back through the adapter. ListView recycles views: getView(position, convertView, parent) can rebind the same View to another conversation. So an update aimed at the old owner can write into a row that now belongs to someone else. I still need to read the adapter and the push handler to confirm which of these it is. The fix should make updates go through the data and notify the adapter, or check that a view is still bound to that conversation before touching it. The update must not depend on a View reference held from earlier.

The test seeds two conversations for andi, one from budi and one from citra. It builds the row at the first data position (after the header views) with no convertView and notes which sender it shows. It then rebinds that same View to the next position and records the texts. Next it pushes a new message from the first sender and waits until a freshly built row at the first position contains "Pesan baru". The recycled view must still show exactly the texts it had for the other conversation. The check does not depend on which sender sorts first.